Stopping a Bluetooth scan only unregisters the scan receiver while discovery is still running, so once discovery ends on its own the receiver stays registered on MainActivity. The receiver should always be released on stop, and starting a scan should report success.

Right now doStartScan registers mxReceiver on MainActivity and calls startDiscovery. The stop method only cancels discovery and unregisters the receiver inside the isDiscovering() check. Discovery usually finishes by itself, so a later stop skips the unregister and the receiver stays attached to the activity. The next scan then registers it again. Separately, the caller that ends by invoking doStartScan returns false even though the scan was started. It should return true.

Tying the unregister to isDiscovering() is the mistake, because that state says nothing about whether the receiver is registered. I can't ask the context whether a receiver is registered, so I'll keep my own boolean. It is set right after registerReceiver and cleared just before unregisterReceiver. cancelDiscovery stays under the isDiscovering() check. This also covers a stop without a start, or two stops in a row, which would otherwise probably throw on unregistering an unknown receiver. A test should run a scan, let discovery finish, and then stop it. It should check the receiver is unregistered exactly once, that a second stop does nothing, and that starting returns true.